The selected-word handlers in CrosswordScreen are hard to follow because their local variable names don't match what they hold. The selected direction is called a "hint id". The clue text is called an "answer". The real answer is called "hint text" or "hint char". The word's current letters are called a "suffix". Comments repeat the same confusion, which makes it easy to pass the wrong string to search, share or reveal. The names and comments should describe direction, clue, answer and letters correctly, and every handler should behave exactly as it does now.

Right now the handlers in CrosswordScreen that work on the current selection share one pattern. They read grid.getSelectedDirection() into a local called hintId, and all but showTip then take the selected Rect and bail out if it is null. They then ask the puzzle for pieces of the word. In openBrowser the clue comes from puzzle.getClue(hintId, index) but is stored in a variable named answer, and then fed to StringUtil.buildSearchUrl and BrowserActivity.start. The share handler does the same, and additionally stores puzzle.getAnswer(...) in hintText. It then formats R.string.hint_selected with the clue and the length of that real answer. Its comment says "the answer and the length of the hint text", which describes the wrong things.

revealLetter is the most confusing. It calls the real answer hintChar even though it is a full word, not a character. It calls the letters currently in the word suffix. It compares the two, shows notify_reveal_none if they already match, and otherwise bumps the tip count and fills the word with the answer. The Javadoc says it fills the word with "its hint text". showTip and the text-change handler also pass hintId as a direction into TipActivity.start and puzzle.fillWord, and the guard comment talks about "hintId of 0 or more".

The root problem is naming. The value is always the selected direction, and the parameter positions of getWordNumber, getClue, getAnswer, getWordLetters and fillWord suggest it is a direction. The strings returned are a clue, an answer and the current letters. I will rename consistently to direction, clue, answer and letters in every handler, and reword the Javadoc and inline comments to match. I considered pulling the repeated "direction plus rect plus null check" preamble into a helper. The brief is clarity without behaviour change, though, and a helper would alter the structure of several early-return paths. Plain renames keep the review trivial.

The main edge case of this work is the rename itself. In openBrowser and the share handler, "answer" currently names the clue. In the share handler I must free that name and give it to the getAnswer result. I have to make sure the format arguments stay in the same order, with the clue first and then answer.length(), so the message is unchanged. In revealLetter the equality check must still compare the answer against the current letters, and fillWord must still receive the answer. The null-rect returns, the `direction < 0 || rect == null` guard, the solved and remaining-hints check, and request code 1 for TipActivity all stay as they are.

Nothing outside these methods should need edits, since all the changed names are locals and comments. The string resource hint_selected keeps its two arguments. Still, I should probably look at that resource's text to confirm its wording matches "clue plus answer length". TipActivity's parameter naming may deserve the same look later, but I won't touch it here.

Tests, if any exist around this screen, should pin down the observable behaviour rather than names. The search URL should be built from the clue text. The shared message should be formatted with the clue and the answer's length. Reveal should show the none toast without incrementing the tip count when the letters already equal the answer. Otherwise it should increment the tip count by one and fill the answer. Each handler except showTip should return quietly on a null selection rect.